The player view's fields have single-letter names (q, m, n, r) and a static helper a(view). This makes the pause, play and seek listeners hard to follow. The fields should have descriptive names, so readers can see what each listener touches without tracing every letter back to its meaning.

In PauseClickListener.onClick, the host comes from view.q. If a host exists, it is cast to DefaultPlayerHost, its MediaPlayer is paused when playing, and "playbackPause()" is logged. After that, m is made visible and n is hidden no matter what was playing. The comment talks about m and n too, so a reader has to know that m is the play button and n is the pause button. I am renaming the fields on AudioSenseiPlayerView: q becomes playerAdapter, m becomes playButton, n becomes pauseButton and r becomes userIsSeeking. The static a(view) becomes an instance play(). I am only renaming, with no change in behaviour.

The rename has to happen in every place that uses these names. That covers PlayClickListener, including its delayed Runnable, and SeekBarListener's touch handlers. Other users of these names probably exist and still need a look. The comments also name fields, so I update them to match. Tests should confirm that pause with a null host leaves both buttons unchanged, and that with a host, play ends up visible and pause gone.